The layout-node setup in the map style dialog, and in several other composables, writes the composite key hash through a shared helper with an unclear name, `b.b_2.z`. It takes the key twice plus the composer and setter, and nothing at the call site says what it does. Anyone reading or debugging these node updates has to go and find that helper to learn that it stores the key and pushes it to the node. I want each call site to say plainly what it does, with exactly the same behaviour as today.

Today each node-building block in `MapStyleDialog` does the same thing after it sets the measure policy and composition locals. It checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the compound key. If so, it calls `b.b_2.z(compoundKey, composer, compoundKey, setCompoundKey)`. The condition is clear enough, and the comment above the first block explains it, although that comment refers to `composer.O` and `composer.M()`, and those names are unclear too. The body of the branch, though, is an opaque call. The key is passed twice, and from the call site you cannot tell which argument is remembered and which is applied.

What the branch must do is clear from its own condition. It has to store the key as the remembered value so that the next recomposition skips the write. Then it has to apply the key to the node through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I will spell those out as `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setCompoundKey)`. I am inferring that the helper does exactly this, in this order. I still need to open it and confirm both the order and that it does nothing extra before I replace seven call sites in this class. If it does more, this is no longer a pure readability change.

One alternative is to keep a helper and give it a descriptive name. That still hides two composer calls behind an indirection. This code already writes out other steps inline, such as `startReplaceGroup` and `consume`, so inlining fits the surrounding style. It also costs only one extra line per site. The `l0.q_2.Y` calls follow the same pattern, but I am leaving them alone for now to keep this change narrow.

The edge cases are small but real. `compoundKey` is an int. In this class the `areEqual` check autoboxes it, while in `MapControlsKt` the check already wraps it in `Integer.valueOf`. I will box explicitly in both new calls so the remembered value is an `Integer` that compares equal on the next pass. If it were stored in some other form, the equality check would fail every time and the hash would be rewritten on every recomposition. The branch condition itself stays exactly as it is.

The same rewrite is needed wherever the helper appears. That includes `MapStyleOption`, `LibraryHeader`, the `MapControlsKt` blocks with both the outer and inner keys, and `TrackListComposablesKt`. In that last file, the sibling helper `b.b_2.t` for the empty-state strings gets the same treatment: an explicit `startReplaceGroup(id)`, then `stringResource`, then `endReplaceGroup()`, with the group ids kept exactly as they are. After that I will search for any remaining callers of `b.b_2.z` and `b.b_2.t` before deciding whether the helpers can go.

A test should cover three cases. First, on the first composition the composite key hash is applied to each node. Second, recomposing with an unchanged key does not apply it again. Third, a changed key stores and applies the new value. I also want a check that the dialog and the track list empty states render the same text and layout as before.